On the account management screen, tapping the WeChat or Alipay bind entry can reuse request parameters left over from an earlier action, so a bind or unbind call may go out with stale values. Loading account info also crashes when the response has no data, and network errors or failures give the user no feedback at all. The screen should start each action clean, survive a missing payload, and tell users when the network is busy or down.

When the WeChat or Alipay layout is clicked with no bound account to open, the handler sets `accountType` (2 for WeChat, 1 for Alipay) and then moves into the bind or unbind flow. It uses a shared `params` collection that is never reset there, so entries from an earlier attempt on the other account type can still be in it when the next request is built. The fix is to clear `params` right after setting `accountType` in both branches. Clearing at that point, and not somewhere deeper in the flow, means every later step starts from an empty map no matter which dialog follows. I still need to check the other places that fill `params` and confirm none of them expect values to carry across this point.

In `getInfoData`'s success callback, `obj` comes from `d("data")`. It can probably be null, and the debug log calls `obj.a()` straight away, which crashes before `errorCode` is even checked. Guarding only the log keeps the existing `errorCode == 0` path unchanged. The error and failure callbacks are empty, so I'll show toasts there: "网络繁忙,请稍后再试!" on error and "网络异常,请检查网络状态!" on failure. A test should cover three things: a response with no data doesn't crash, switching between the two bind flows sends only the current parameters, and each callback shows its toast.